The Robolectric screen tests for support, top-up, onboarding, dialogs, box options, delete account and the side menu leave each test's activity running once the test ends. Only the mock server is stopped. Leftover activities keep their fragments, dialogs and subscriptions alive into later tests in the same run. Each test should tear its screens down fully before the server goes away, so tests stay isolated.

Right now each test class builds an AppCompatActivity through Robolectric.buildActivity, calls setup() to bring it to resumed, and attaches an over-the-map container with its navigation graph. The @After method is a one-liner that only calls server.stop(). The activity is never paused, stopped or destroyed. Its fragments, open dialogs such as those ShadowDialog tracks, and any lifecycle-bound observers probably stay alive after the test. They could then react to the stopped server or leak state into the next test.

I want every ActivityController a test creates to be driven through pause, stop and destroy before the server stops. Tracking a single lateinit controller would miss tests that open more than one screen. For example, openTopUp or open(graph) may be called more than once. So I'll keep a list in each class, append each controller as it is built, and tear them all down in order in @After. The same pattern goes into each affected test class, with the ActivityController import where it is missing. The existing tests should still pass. What matters is that no activity outlives its test.